The location use case's stream accessors are being exposed as Kotlin properties instead of getter calls. OrganizationListViewModel still calls getLocationStream(), so it no longer matches the use case's API. It needs to read the location stream the same way the other callers now do, keeping its behaviour unchanged.

OrganizationListViewModel subscribes to the location stream twice. The first subscription has a 10 ms timeout and resubscribes in doAfterTerminate. The second has no timeout or error handler and forwards each location to pager.updateLocation. Both go through locationUseCase.getLocationStream(). The location use case is moving to property-style access: other presenters are switching to locationStream, passiveLocationStream and locationOrDefault. So this file should read locationUseCase.locationStream too. Keeping a getter call here would leave one caller on the old surface and may not compile, depending on how the use case now declares the member.

I'm only changing the access form. The timeout, the doAfterTerminate resubscribe and the subscriber bodies stay exactly as they are. I should check whether locationStream returns a fresh Observable on each access or a shared one. Before, each call probably built its own stream, and resubscribe depends on getting a live stream again. A test should check that a location arriving within the window updates the pager, that a timeout reloads the list without location, and that the follow-up subscription still delivers updates.